The tide detail screen calls its helpers through short, unclear names: `n`, `s`, `q` on the list, `f` for toasts, `a_2`/`d_2` for the tab adapter, `c0`/`a`/`p` on SpanUtils, plus a local `TimeUtils`, `click` and `dp2px`. Nobody can tell what these do without opening them, and sibling weather screens are already moving to the libraries' own named APIs. The screen should call the well-known RecyclerView, toast, indicator, span, time and click APIs by their real names. Nothing the user sees should change: tabs, dates, tide times and toasts stay as they are.

Today this fragment builds a row of date tabs through an anonymous `a_2` subclass whose overrides `a`, `b` and `c` return the count, a null indicator and a `d_2` title view. It formats dates with `TimeUtils.parse`/`format`/`getWeekName` from a `time` package. It builds the date info line with `SpanUtils.c0(...).a(...).p()` and sets up the tide list with `rv.n().s { ... z0 { ... } }`. Inside that block `v()`, `A(it)` and `r()` read and cache the item binding and fetch the model, and `rv.q(it)` pushes data. Toasts go through `f(...)`, clicks through `click`, and the divider width comes from `dp2px(10F)`.

What these names do is unclear from the call sites, so reading or changing the screen means checking each one first. The neighbouring weather detail, fishing index and air quality screens are switching to `TimeUtils.string2Date`/`date2String`, `CommonNavigatorAdapter`, `IPagerTitleView` and `viewclick.onClick`. This screen should match them so the project uses one vocabulary.

I could keep the short names and add comments, or wrap them in a project-local facade. Both keep an extra layer that the other screens are dropping. So I'll call the libraries directly. That means BRV's `linear()`, `setup`, `onBind`, `viewBinding`, `getModel<Tide>()` and the `models` setter, plus tooltip's `longToast`. On the Blankj side it's `SpanUtils.with().append().create()` and `TimeUtils`. It also means `withIO` from the net utils and the `dp` extension. The tab adapter becomes a plain `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The `FlowManager.j(...).K()` call stays as it is here and still needs a look on its own.

Equivalence is the risk. `string2Date` probably returns null on a bad string, where the old `parse` might have thrown or returned something else. `CalendarDate.of(date)` and `isToday(date)` need checking for a null date. `getChineseWeek` must give the same label form that `getWeekName` did, or the tab text changes. The old `dp2px` returned an Int; `10F.dp` has to give an Int too, since `getIntrinsicWidth` requires one. In `onBind`, the binding cache must keep its logic: bind on first use, assign `viewBinding`, and cast on later calls. `getModel<Tide>()` has to be the same model `r()` returned. `rv.models = it` should still replace the data on every call, while setup runs only when the adapter is null.

Other screens in this migration need the same treatment. Once nothing imports the old `time`, `ui.click`, `dimen` and `pager2` helpers, whether they can be deleted is worth checking. All the import paths here must resolve against the dependency versions the project actually pulls in.

A test should pin down the tab labels. Today's tab shows "今天" with MM/dd, and other days show the week name with dd. The tide status text under each tab should stay the same. The date info line should read month-day, 星期, 农历 and the tide name with its level. List rows should show HH:mm and the height text. Each toast should appear when `dateList` is empty, matching the database-name check. Tab clicks should still call `onTabSelected(index)`, and the divider should stay 10dp wide.